The detail screen's card state types (daily, hourly, sun, moon, index, radar and others) each name their shared properties differently. The card type, the visibility, the span, the link target, the CTA button and the analytics event all go by different names from card to card. The daily card and its per-day item states have their own set of names as well. This makes shared handling and reading across cards awkward and easy to get wrong. All cards should expose these common concepts under one consistent set of names. Displayed content and behaviour must stay exactly the same.

Today DetailDailyCardStateProvider builds DetailDailyCardState with arguments named type, isVisible, spanState, link, button, items and loggingEvent. For each day it builds DetailDailyItemState with dayText, umbrellaIcon, umbrellaRainStr, dayIcon, nightIcon and link. The other providers pass the same concepts under still other names. The hourly card uses visible, span, cta and eventId. The sun card uses itemInfo, itemState and headerMenuUrl. The moon card uses imgUrl and actionId. Nothing is wrong with the values. The problem is that the vocabulary is fragmented, so any code that treats cards uniformly, such as click tracking, visibility or span handling, has to know each card's private spelling.

I'm standardising on one set of names for every card. These are cardType, visibleState, cardSpanState, linkUri, ctaBtnState and trackingEvent, plus trackingEventDetail where a card has one. Each card keeps its own list name, so the daily card gets dailyItemStateList. For the daily item, the names become day, probabilityIconResId, probability, dayIconState, nightIconState and linkUri. The ResId suffix marks a drawable id, matching moonRiseIconResId on the moon card. I'm keeping renames and leaving the expressions alone. The visibility check on dailyObservations, the getProviderUri fallback to Uri.EMPTY and the "EVENT_CLICK_DAILY" string all stay as they are, so behaviour cannot drift. A shared base type might be worth it later. Renaming first is the smaller step, and the compiler checks it.

This rename only works if the state classes themselves rename their properties at the same time, and every reader changes with them. That means composables, adapters, click handlers and probably previews and tests that read fields like items or loggingEvent. I still need to find those with a project-wide search. Named arguments make the order irrelevant in most call sites. The radar provider passes Uri.EMPTY positionally between named arguments, so its parameter order has to stay where it is, or that call breaks.

A test should build the daily card from a weather fixture and check several things. The daily card's visibleState should be Gone when dailyObservations is empty and Visible otherwise. Its linkUri should fall back to Uri.EMPTY when there is no webUrl. Its trackingEvent should be "EVENT_CLICK_DAILY". The first item's day should be the "today" string when the observation falls on the current date in the location's time zone. Similar checks on the other cards would confirm that the renames changed no values.